The order confirmation screen has several bugs that leave it stuck or showing wrong values. If a payment returns no trade number, the loading dialog stays on screen forever. If the photo upload or the request for upload keys fails, the submit buttons stay disabled, so the user cannot retry. Recalculating the account breakdown keeps stale receive amount and payment type values from earlier runs. An empty discount field throws an error when it should mean no discount. A restored draft discount such as 0.855 is truncated for display when it should be rounded.

Several failure paths on this screen never undo what `submitOrder` and the payment flow set up. In the payment callback, a blank `rv.TradeNo` just falls through, so `loadingDialog7` is never dismissed and the user faces a spinner that never closes. When `PhotoUploader.FAILURE_CODE` arrives, the handler shows "上传图片出错" but the submit buttons stay disabled. The OSS key request does the same: `onFailulreResult` only toasts, and a network-level `onFailure` isn't overridden at all. In each case I want the screen left in a state where the user can try again. That means dismissing the dialog in an else branch for the blank trade number, and calling `setSubmitEnabled(true)` in all three upload failure paths. I'm adding an `onFailure(Throwable, String)` override that calls super first so the existing base handling still runs. I'd rather fix each exit point locally than wrap the whole flow. The success paths already move on to `dispatchSubmit` or `submitSalesOrder`, and those presumably manage the buttons themselves, though that still needs a look.

`recalculateAccounts` adds up `account.Total` into a local total. But `receiveMoney`, `businessCode` and `accountTypeId` are fields, probably set inside the loop only when some account matches. A later recalculation where nothing matches keeps the old values. So I'll reset them to 0.0, null and null before the loop. Whatever code reads them afterward then needs to handle null, and I should check that.

The discount dialog parses `discount` with `Double.parseDouble`, which throws on an empty string. The surrounding catch probably swallows the error, so the change is lost rather than applied. A blank value should mean the same as 0, and the existing rule already turns 0 into 100, meaning no discount. So I'll treat blank as 0 and keep the rest of the logic as it is.

When a draft is restored, `DefDiscount` is shown via `(int)(discountResult * 100)`. Besides truncating values like 0.855, floating-point products such as 0.29*100 can come out just under the whole number and drop a point. `Math.round` fixes both, and since it returns a long, `String.valueOf` still gives a plain integer. Tests should check that a blank trade number dismisses the dialog, that each upload and key failure re-enables submission, that a recalculation with no matching accounts clears the three fields, that an empty discount applies as 100, and that drafts with 0.855 and 0.29 show 86 and 29.